The AperturaN4Remota activity no longer compiles against the onboarding fragments. Their factories have been reshaped: the named argument that marks the remote N4 flow is spelled differently now, and the manual-ID fragment is created through a different factory. Callers that start the activity also need a plain way to set the flow origin before launch, instead of writing the companion's lateinit field directly.

Right now the activity opens RegistrationYearFragment, IneAlternateFragment and IneEmissionYearFragment with the named argument isN4Remota = true. The ID fragment goes through IneAlternateFragment.newInstanceAlternate. The signatures on the fragment side have changed. The flags are now n4remote for the registration-year fragment and isRemote for the emission-year fragment. The ID fragment has a newInstanceN4Remote factory whose flag is n4Remote. So each call site has to use the matching new name, and the ID screen has to call the new factory with the same empty HashMap. I keep passing true everywhere so the remote flow still gets its special handling. The spellings are inconsistent (n4remote, n4Remote, isRemote), so I match each one to its own fragment and don't assume a single name. Other activities, such as DontGoStoreActivity, seem to pass the flag by position and probably don't need any change, though the IneAlternateFragment callers still need a look.

The companion holds setOrigenDelFlujo as a lateinit. If someone reads it before assigning it, it throws UninitializedPropertyAccessException. I'm adding a configFlujo(origen) function that only assigns the field. It gives launchers one documented entry point to call before starting the activity. I'm keeping the field itself so existing direct writers keep working. A test should check that configFlujo sets setOrigenDelFlujo, and that each of the three screens is built with the remote flag set.